The view-binding classes in our part and mend modules find their child views through a helper in the androidx.viewbinding package whose name, a_2.a, is unclear. It is not the documented lookup that the AndroidX view-binding library offers, so these bindings are hard to read and may not build against the library we depend on. Some call sites cast the result by hand and others don't. I want every binding to do its child-view lookup through the standard library API, so they read like normal bindings and build cleanly. How they bind views, check for nulls and report missing ids should stay the same.

Each binding's bind method looks up a chain of ids inside a labelled missingId block. In the device-video binding, every view is fetched with a_2.a(rootView, id) and cast by hand to ImageView, LinearLayout, RelativeLayout, Toolbar, TextView, ProgressBar or PlayerView. If a lookup returns null, control breaks out of the block. The code after the block probably turns the last id into a "missing view" error. The device-video binding needs this fix, and so do the part-detail and part-filter bindings and the mend order-edit binding. Some of those files call a_2.a with no cast at all, so the call sites don't agree with each other.

The cause is the helper itself. It lives under androidx.viewbinding, but its name tells a reader nothing about what it does. The library already provides ViewBindings.findChildViewById, which is generic over T extends View and infers the target type from the assignment. Moving to it gives one documented entry point. It also removes the need for the hand-written casts, so every binding file ends up written the same way.

I could switch to rootView.findViewById, but that changes behaviour. findChildViewById searches only the children of a ViewGroup and never matches the root itself, which is what generated bindings expect. I could also keep the explicit casts in front of the new call. With a generic return type they add nothing but noise, and they would keep this file different from the bindings that already have no casts. So I drop them.

On edge cases, the comment about ClassCastException still holds. The compiler inserts a checked cast at each assignment from the generic method. So a view whose id matches but whose type is wrong fails with a ClassCastException at the assignment, before the null check that it would pass. That means the comment can stay as it is. PlayerView and Toolbar are ordinary View subclasses, so they fit the type bound. In the order-edit binding, the included module_repair layout is taken as a plain View and then passed to ModuleMendRepairBinding.bind. That keeps working with the inferred View type. The null checks, the break missingId flow and the order of ids stay exactly as they are, so the id reported for a missing view does not change.

Beyond these files, I need to search every module for imports of androidx.viewbinding.a_2 and convert each binding class in the same pass. A single leftover reference would keep the unclear helper alive. I also need to check that the viewbinding artifact version we depend on actually provides ViewBindings.findChildViewById, and raise it if not. Anything else that calls a_2 directly still needs a look before I remove any dependency on it.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected widget type. Next, it should bind a layout that lacks one of the ids and check that the failure names that id. Finally, it should bind a layout where an id sits on a view of the wrong type and assert that a ClassCastException is thrown, so the documented behaviour stays in place.